FieldAdapter2 implements its own reader interfaces, Fetchable and FieldMapper, and imports Builder and ResponseReader from local packages. So it cannot be handed to the Apollo response reader that the other cricket adapters are moving to. It should plug into that reader as both an object reader and a list reader.

Today FieldAdapter2 implements readers.Fetchable and readers.FieldMapper. Its list-item entry point is read(response.Builder), which switches on kind to pick a nested mapper, and every kind not listed reads a TeamScore3. Sibling adapters such as ReaderAdapter, ResolverDispatcher and ParsedResponseAdapter are moving to Apollo's ResponseReader.ObjectReader and ResponseReader.ListReader. If this class stays on the local interfaces, those readers cannot take it. I am swapping the implemented interfaces and the parameter type only, so the kind-based dispatch stays the same. I could have added a wrapper around the old interfaces, but the siblings implement Apollo's types directly, and matching them keeps every dispatcher uniform.

The method that takes the old response.ResponseReader also needs its parameter changed to the Apollo ResponseReader. Any builder calls inside read must exist on ListItemReader, which probably means readObject. Other sibling files use builder.readObject, so I will check the method names here. A test should pass each kind with its matching target through an Apollo reader and confirm the same result types come back, with unlisted kinds still producing TeamScore3.